The shared helpers that the networking code uses for logging, main-thread dispatch, stream reading and URL building have moved into the app.util package. Some of their methods were also renamed. The HTTP request tasks and callbacks still point at the old util package and the old method names, so they no longer compile. They need to build against the relocated helpers and keep behaving as they do now.

Right now PostJsonTask imports AntiLog and TaskDispatcher from util. It logs the request URL and the "请检测网络" network-check message with AntiLog.debug, and it posts its failure handling through TaskDispatcher.runOnMainThread. The helpers now live in app.util. In the new API, AntiLog's logging call is info, the main-thread dispatch is runOnMain, and UrlBuilder.buildGetUrl has become appendQuery. I am only pointing this file at the new names. The failure mapping stays as it is: network-type exceptions such as EOFException, SSLException and SSLHandshakeException still send -4001 with "请检测网络", and the rest stay on their current path. The POST setup and handleResponse also stay untouched. One visible effect is that these messages now log at the info level, not debug. That is probably intended, but it affects what shows up in filtered logs.

I considered keeping thin forwarding shims in the old util package instead of touching every caller. I decided against it because that leaves two names for the same thing. So the same mechanical update has to go through PostRequestTask, GetRequestTask, GetFailureNotifier, both MainThreadCallback variants and UrlConnectionClient. Any other caller still on util also needs a look. A test should pin down two things. A network exception on POST must still reach the callback on the main thread as -4001 "请检测网络". A successful response must still deliver the body through the main-thread notifier.